The issue-report test skips how people actually get to the report. It signs in with a bare session and launches the report screen directly. A real user reaches it from the main screen's "+" menu, and the "new issue" option there only appears when the organization turns on issue reporting. If that entry point broke, this test would stay green. The test should follow the real path: sign in with organization preferences, open the "+" menu, see the new-issue option, tap it and land on an empty report. Then it fills in and submits the report as before.

Right now the test calls Session.signIn() and builds IssueReportActivity with Robolectric directly. Nothing on the main screen runs, so the test never checks that the "+" menu offers a new issue. The job it claims to cover is "report an issue", and a user can only start that job from the menu. The sibling tests for tasks, issue follow-up and forms are moving the same way: they drive MainActivity through MainScreen.signInWithOrg instead of building the target screen directly. This test should follow the same pattern.

My plan is to sign in with MainScreen.signInWithOrg, passing MainScreen.defaultPreferences plus "isIssueReport" set to true. The menu probably hides the issue option when that flag is off, so it has to be on. Then I set up MainActivity and idle the session so the org preferences load. I click fabPlus and assert that llFabNewIssue is VISIBLE. That assertion pins the contract that the flag actually reveals the option. Next I click fabNewIssue and take the next started activity from the shadow. I assert its component class is IssueReportActivity, then build that activity from the real intent rather than a fresh one. That way any extras the main screen passes, or leaves out, are what the report screen really sees. The remaining steps stay as they are: fill the title and description, submit, and check the written nugget and the share screen.

The main screen's layout may depend on screen size, so I'll pin the device with the qualifier w411dp-h891dp to match the other tests. The view ids come from the service app's AppResources, which is a different class from the SDK's AppResources already imported. I'll reference them by their full qualified name to avoid a clash.